The ship-generation code that stocks a newly created ship's cargo does not build. Each role's branch, and the general branch after them, asks whether the ship's location is settled and then touches its default economy, but writes both as if they were not members of the location the ship is created at. The build fails on these references, so no ship can be generated. The cargo rolls should use the actual location's settled status and economy, and should keep the current behaviour and random-number usage unchanged.

Every role-specific branch in ShipClass's ship-generation code, plus the trailing general branch, runs the same stocking preamble. It rolls food as Dice.roll(capacity / 3) + 1 and adds that to the ship's goods. It sets rest to capacity minus food. If the location is settled, it increments rest, rolls Dice.roll(rest), and on Dice.roll(100) < 50 it references the default economy. After that it sizes the cargo from s.getAvailableCapacity() + 1 and picks an outcome. The preamble appears seven times, once per branch, and all seven copies have the same two faults.

The first fault is the condition, written as location.isSettled with no call. On Location this is probably a function and not a property, so the bare reference does not produce a Boolean the if can use. The second fault is Location.defaultEconomy, which reaches through the class name as if the economy were a companion or static member. The economy belongs to a particular location, so it has to be read from the location instance the code already holds. Both faults are name-resolution errors. Neither is a logic error, and they stop the file compiling.

Another route would be to give Location a property-style isSettled alongside the function, in the way ShipFleet is getting property aliases such as prizes, isOverBurdened and isInsufficientCrew, with @JvmName so they do not clash with the existing getters. That suits a class with many callers across the project written in property style. Here every bad reference is in this one file and follows one repeated pattern. A property and a function both named isSettled on Location would also need the same JVM-name handling, which adds surface for no gain. So I correct the call sites: isSettled() is called as a function, and defaultEconomy is read from the location instance. I still need to check that Location really does expose defaultEconomy as an instance member under that name.

Behaviour has to stay the same apart from compiling. The Dice calls keep their order and count. When the location is settled, the code still rolls rest and then rolls 100, so the random stream that later cargo rolls draw from is unchanged. The results of Dice.roll(rest) and of the economy reference are still not used in these blocks. That looks like it deserves its own look, but changing it would alter the dice sequence and the cargo outcomes, which is beyond a fix to get the file building. When the location is not settled, the block is skipped as it is now. I also need to confirm that location is non-null at each of the seven sites, since the code dereferences it directly.

Nothing else in this file needs to change. The cargo tables, the smuggler exclusions and the food-weighting comments stay as they are. The only related change elsewhere is the ShipFleet alias work, which handles the same kind of property-versus-method mismatch from the other side and does not touch this code.

A test should build a ship for each role at a settled location and at an unsettled one, and check that generation finishes. It should check that food is at least 1 and never more than capacity / 3 + 1. With a seeded Dice, it should check that a settled location consumes exactly two extra rolls before the cargo-amount roll and an unsettled one consumes none. That pins the random sequence against any later edit to this preamble.